Pressing space on a hardware keyboard does not reach the card game engine, while letters like "a" do. A focused clickable view consumes it instead. Space, and probably enter too, should go to the engine like any other typed character, and back must still act as escape without closing the activity.

Right now MainActivity forwards typed characters in onKeyDown: if getUnicodeChar() is non-zero it calls mCardsLib.OnKeyEvent and returns true. Otherwise it falls back to super.onKeyDown. The trouble is that onKeyDown only runs if no focused view handled the key first. A clickable view takes space and enter during dispatch, so those characters never reach my handler. Moving the interception up to dispatchKeyEvent catches them before any view sees them.

dispatchKeyEvent sees both down and up events, unlike onKeyDown. So I only forward ACTION_DOWN with a non-zero unicode char. Key-ups, and keys with no character such as back, go to super.dispatchKeyEvent so their default path stays. The existing InputTest sends back and A. I'll add KEYCODE_SPACE and expect OnKeyEvent(32) after 27 and 97, exactly once each. That proves key-ups aren't forwarded twice, and the test still checks the activity isn't finishing.